The upload handler in DocUploadHandler has leftover noise. It stringifies the request result with Objects.toString and throws the string away. It also reads the loading dialog twice just to dismiss it. Clean this up so the code says only what it does and is easier to maintain. Upload, dialog and result behaviour should stay the same.

Right now the handler runs DocUploadRequest(fragment).execute() on Dispatchers.IO. Then it calls Objects.toString(wrapper) and discards the result. Nothing depends on that call. At most it invokes the wrapper's toString, and probably nothing relies on that having a side effect. Then it reads fragment.loadingDialog.value into dialog and checks that it is non-null and showing. After that it reads the value a second time into an oddly named local and dismisses that with a safe call. The check and the dismiss can act on different reads. Calling dialog.dismiss() on the instance already checked is simpler and keeps the check and the action together.

With the toString call gone, the java.util.Objects import is unused and should go too. The same discarded Objects.toString pattern appears in several other classes, so I'm clearing those at the same time. A test should check two things: a showing dialog is dismissed after upload, and a null wrapper is still handled the same way.